In the push-message handling of LianLianWebView, the array of numeric message ids is called `idss`. The name is unclear and looks like a typo, so readers can't tell at a glance that it holds only the ids that passed the numeric check. It should get a descriptive name, with behaviour unchanged, to make the zip-and-match logic easier to follow and maintain.

Right now the code loops over the incoming ids and keeps only those matching the decimal-number pattern in `newids`. It then converts that list to a String array named `idss`. That array is used twice. The first use builds one `api.getMessage` call per id. The second comes after `Observable.zip`: when a message's receiver matches the push receiver, the code picks `mid` from it at index `i`. Nothing in the name says these are the filtered ids, and it sits next to the similarly named `newids` and the loop variable `id`, which makes it easy to misread. I'll rename it to `validIds`, which says exactly what it holds. This is the same kind of naming cleanup as elsewhere, for example `obj` becoming `recipient` and `subscriptionObjs` becoming `cardList` in CNYMain.

The rename has to cover the declaration, the for-each over the calls, and the `validIds[i]` lookup. It matters that the index still refers to the same array that built the calls, because position `i` in the zipped results lines up with position `i` in the ids. Behaviour shouldn't change, so a test only needs to confirm that the matched `mid` is still the id at the matching position.